The second parameter of the adapter's openFile method is named "extension", but callers pass a MIME type such as "text/plain" or "application/pdf". This misleads anyone reading or calling it. The parameter's name should say what it actually carries.

Today openFile(String fileName, String extension) looks up the file under external storage. If the file exists, it builds an ACTION_VIEW intent through the package's FileProvider and passes that second argument straight to setDataAndType. So the value has to be a MIME type, and OpenFileClickListener already maps ".txt" to "text/plain" and ".pdf" to "application/pdf" before calling. The name "extension" is simply wrong. The listener carries a comment apologising for it, and the listener's own field named extension makes the mismatch easy to trip over.

I'll rename the parameter to mimeType and use it in setDataAndType. Behaviour doesn't change, so there is nothing new to test beyond checking that the intent still gets the MIME type. I could instead convert a real extension inside openFile, but that would move logic the listener already handles. Once the rename is in, the explanatory comment in the listener is no longer needed. I'm also tidying similar naming oddities nearby, such as the onCreate parameter named Bundle and the no-op replace on the "imageText" key.